In NodeChain, when a chain of characters is longer than the remaining limit, matching returns null but leaves the iterator advanced past the characters it consumed. A failed match should leave the input where it started, as the mismatch case already does, so callers can retry from the same position.

Right now the matching loop records the starting index in save. It steps through inChar while L is nonzero, decrementing L and advancing the iterator on each matched character. On a character mismatch it already calls i.setIndex(save) before giving up. The other failure path is when the limit runs out before k reaches inChar.length. There it returns null with the iterator still moved forward, and the comments openly admit the consumed input is not rewound. That is inconsistent. Any caller that gets null and tries another alternative starts from the wrong place.

The fix is to reset the index to save inside the k < inChar.length branch before returning null, and to update both comments. I'm keeping the reset local to that branch rather than restructuring the loop. That way the successful path is untouched: it still returns outNode with the iterator past the chain. A test should pin down that for a limit shorter than the chain, the result is null and getIndex() equals the starting index. It should also check that the mismatch and full-match cases behave as before. Callers that may have relied on the old advanced position probably need a look.